In the sticker editor, the centre guides that appear while a sticker is snapped are stored under the wrong names. The path called horizontal holds the vertical centre line, and the one called vertical holds the horizontal line. The same holds for their on-screen copies. Nothing looks wrong to users, but anyone reading or changing the snapping code is misled about which line is which. The names should match the lines they hold, and this should be consistent with the text and photo-details editors. What users see must not change.

At present `initGuidePaths` builds `horizontalGuidePath` as a line at x = imageWidth / 2 that runs from -imageHeight / 5 to imageHeight * 6 / 5. That is a vertical line, and the comment above it already says so. `verticalGuidePath` is built at y = imageHeight / 2 and overshoots left and right by a fifth of the width, so it is horizontal. In the draw code, while `snapped` is true, each source path is mapped through `baseMatrix` into `horizontalPath` or `verticalPath` and drawn with `guidePaint`. So the labels are inverted all the way from source to screen. The cause is naming only. The geometry and the transform are correct.

I could swap the coordinates between the two paths, or I could swap the names. The result is the same either way: the vertical line lives in `verticalGuidePath` and is mapped into `verticalPath`, and the horizontal line lives in `horizontalGuidePath` and is mapped into `horizontalPath`. I'll order the field declarations, the resets, the path building and the transform/draw pairs vertical-first. That order follows the existing comments, which describe the x = width / 2 line first. It also matches the text and photo-details editors, which get the same vertical-then-horizontal naming at the same time. Nothing changes in the draw order: the vertical line was already drawn first and still is. Both use the same `guidePaint`, so the output should look the same.

The bigger risk is a half-done rename, where one side of a transform still points at the old field, the vertical source ends up in the horizontal output, and everything still compiles. I'll check every use of all four paths in this class, including any snapping or bounds code that might touch them, so that each source pairs with its matching output. I'll also check whether anything outside the class reads these public fields, since they are public. The transforms run on every frame while snapped, so the behaviour depends only on the pairs being correct.

A test should pin the geometry to the names. After `initGuidePaths` with known imageWidth and imageHeight, the bounds of `verticalGuidePath` should have zero width at imageWidth / 2 and span -imageHeight / 5 to imageHeight * 6 / 5. The bounds of `horizontalGuidePath` should have zero height at imageHeight / 2 and span -imageWidth / 5 to imageWidth * 6 / 5. A rendering check with a rotated `baseMatrix` would confirm that the snapped guides still look the same as before.